Several generated data-binding classes reach directly into the internals of their included child bindings. They assign the parent into a child field (mContainingBinding, or a field named k in some classes), read the child's mRoot field, and call executePendingBindings (or an unclear g()) on each child during executeBindings. This ties every layout binding to base-class details that are not meant to be touched from outside. I want every parent to link and flush its children only through the supported base-class API, with the same rendering behaviour, so the bindings keep working if those internals change.

Today, in DeviceActionsBinding's constructor, each included binding that is non-null (deviceList, firstActionView, secondActionView) gets its mContainingBinding field set to this. Later, when bindingsChanged is nonzero, executeBindings sets visibility through each child's raw mRoot. At the end of every pass it calls executePendingBindings on all three children. The same pattern shows up in CallScreenBinding, MainDrawerBinding, CallViewBindingImpl, SettingsFragmentBinding and CallFragmentBinding. Some classes use an oddly named field k and a method g() for the same two jobs, as in PlayerControlsBinding2, SideMenuBinding and CallControlsBinding2. All of this depends on members of the base binding that a subclass should not need to know about.

The base class should already offer protected hooks for exactly this. I'll use setContainedBinding(child) to link a child to its parent and executeBindingsOn(child) to flush it, and getRoot() instead of mRoot. I'll keep the existing null checks around the linking calls, because an include may not be inflated. I'm choosing executeBindingsOn over simply keeping executePendingBindings because it is probably the path meant for a parent driving its children from inside its own pass, rather than the public entry point. Its exact semantics still need a look. The children must still be flushed on every pass, not only when dirty bits are set, so the placement stays the same. While I'm in these files, I'll also replace the unclear androidx.lifecycle.p_2 type in the onFieldChange casts with MutableLiveData.

Every binding class that touches these members has to move together, including files beyond these. Otherwise some will still depend on the old fields. A test should check two things. First, the included views still show the right visibility, icon and subtitle in the same frame as the parent. Second, a change in a child's own observable still reaches it after the parent is bound.